This file still calls the old image helper object and the old save-file task, but page-image and PDF-saving work is being gathered into one image helper and one PDF coroutine block that other screens already use. Keeping two copies means they drift apart and the old ones cannot be removed. The page thumbnail, cache temp file, URI import, signature import and "save to Downloads" paths here should use the shared code and behave exactly as they do now: same thumbnail size, same toasts ("Saved to Downloads", "Save failed", "Import failed"), same callbacks.

This class runs several suspending blocks chosen by variant. Four places reach into the old helpers. The thumbnail branch decodes a page at 512 on Dispatchers.IO, scales it to 256 with ImageFiles.scaleBitmap and writes it with ImageFiles.saveBitmap. The import branch makes a file with ImageFiles.createFile and fills it with ImageFiles.copyUriToFile. The signature import copies a picked URI into a timestamped png. The document-preview save runs SaveFileTask on Dispatchers.IO and turns its Boolean into a toast. Each of these should point at ImageUtils and PdfCoroutine. Nothing about the behaviour is meant to change.

The mapping is mostly one to one. scaleBitmap and copyUriToFile keep their names. saveBitmap becomes saveBitmapAsJpeg, and createFile becomes createTempFile, which puts a "temp_" file in cacheDir and accepts the extension with or without a leading dot. I still need to check that the old createFile also wrote to the cache. ImageUtils.scaleBitmap hands back the same bitmap when the long side is already at or under the limit. In that case source and thumbnail are one object, and the two recycle calls hit it twice, which Bitmap tolerates. copyUriToFile returns false instead of throwing when the URI can't be opened. That keeps the "Import failed" toast and the null result on the existing paths.

For the save, I construct PdfCoroutine with the same arguments as before (file, name, context, null, 2, false). Case 2 copies the file into Download/CamScannerPlus through MediaStore. PdfCoroutine is a plain function object taking a receiver and a continuation, so Kotlin's withContext won't accept it directly. I cast it to suspend CoroutineScope.() -> Any? in a named local and note what case 2 does, then cast the result to Boolean as before. I could have added a Kotlin wrapper function instead, but the cast matches how these coroutine blocks are already handed to withContext. The saving flag is still cleared on both outcomes.

Other files that import ImageFiles or SaveFileTask probably need the same switch before the old classes can go. That needs a project-wide look. Tests should check several things. The thumbnail's long side should be at most 256 and be written as a readable JPEG. The temp file should land in the cache with the requested extension. An unreadable URI should give false or null, not an exception. The Downloads save should return true and show "Saved to Downloads", and a failure should show "Save failed".